The feed processing job writes each feed's full source URL to the job log, both when it starts a feed and when the source type is missing. FTP URLs can carry a username and password. Those log lines should still identify the feed, but without showing the login details.

In processFeeds, each feed is logged through jobLog.info with the raw value of feedInfo.getSourceUrl(). When getSourceType() is null, jobLog.error logs the same raw URL before the loop continues. An FTP URL of the user:password@host form therefore lands in the job log exactly as configured. Reformatting the messages does not help, because the URL string itself holds the login part. What is needed is a masked copy of the URL, used only for logging. I plan to pass the URL through FtpUtil.maskFtpUrl at both log calls, since a URL-masking helper belongs with the other FTP utilities. I still need to confirm it exists there with that signature.

The actual feed object and the URL used for the download stay unchanged, so only the log text is affected. The helper has to cope with a null URL, because that is possible when the source type is also missing. It also has to leave URLs with no login part readable. A test should check that a URL containing a user and password comes out with the password hidden and the host and path intact. It should also check that a URL without credentials passes through unchanged.